Every request task implements the same pager-listener contract, but each one uses different method names for the same hooks. Start is called execute, load, startRequest or refresh, next page is loadNext, loadNextPage or similar, and the parse, result, first-page and size hooks vary the same way. Request params are added through both addParam and add. The register task and the others should all share one vocabulary, so the tasks read alike and can be driven uniformly.

The register task builds its request with addParam for phone, the SHA-256 hex of the password, and the valid code. It overrides getLoadingResId (returning R.string.user_register), getPageSize (-1), startRequest (fires request.request()), loadNext (empty), parse (returns "") and onResult (posts RegisterSuccessEvent). The hospital, floor, periphery and score tasks each spell these hooks differently, so no caller can drive them through one contract. I am settling on refresh, loadMore, getFirstPage, getLastPage, parseResponse and onSuccess, plus add on the request. These are the names the other tasks are moving to, so the register task follows them and keeps its method bodies as they are.

Moving the resource id into getFirstPage is awkward. That slot now holds R.string.user_register and getLastPage holds -1, so whatever reads getFirstPage probably sees a string id where the others return 0. I still need to check how the pager uses that value. The comment that mentions parse should say parseResponse. The listener interface, the request class and every caller of the old names have to move in the same step. Tests should pin down that refresh fires exactly one request, loadMore sends nothing, the hashed password and the other params still go out, and onSuccess posts RegisterSuccessEvent.